The fields of the payment screen activity have confusing names. The account being paid has two separate id names, the customer field's name does not show that it is the customer picked for this payment, and several totals have names that do not match what they hold. The listeners that read these fields are hard to follow. The fields need clear, consistent names, and the saved data must stay exactly the same.

The save listener reads `tab` and two other fields from `PagamentoActivity`. It compares each `OrderItem`'s `getIdConta()` against `activity.contaId` to decide which items go into history. In the pending-payment branch it writes `activity.customer` under that customer's id in `clientePagamentoPendente`. The load listener reads the same account id as `tabId`. Having both `contaId` and `tabId` is the main source of confusion, so I am merging them into one `accountId` and renaming `customer` to `selectedCustomer`. The totals listener gets the same treatment: `discountAmount`, `drinkersShareTotal` and `couvertFeeValue` get names that match what they actually accumulate, and the drink, food, other-item and alcoholic `qtd*` counters become English names.

Before merging the two ids, I still need to check where the activity sets them. Unifying them is only correct if they always held the same value. If they did not, the history filter here or the tab check in the load listener would quietly start matching different items. All uses across the project need the rename, including the activity itself and the other listeners. A test should confirm three things: only items whose `idConta` equals the account id are copied into history, items with a null `idConta` are skipped, and the pending payment is stored under the selected customer's id.